The HomeFragment tests call the shared Finger test helper through its full package path, com.ixnoren.superapp.Finger, at each use. This clutters the test code and differs from ordinary Java usage. The calls should read simply as Finger, with unchanged behaviour.

Two places in HomeFragmentTest reach the helper by its full path. One taps the fourth tab of home.binding.tabLayout. The other is the pullDown helper, which calls Finger.reachable on the SwipeRefreshLayout before computing its centre from getLocationInWindow. Nothing is wrong with what they do. The full path is only noise, and the order-entry tests carry the same pattern. I am shortening those to Finger as well while adding the confirmed-send check there. Doing both files together keeps the helper's call style the same across the suite.

The simple name only compiles if Finger resolves in each test file. That happens either because the test shares its package, com.ixnoren.superapp, or because the file imports the class. I still need to check each file's package line and add an import where one is missing. A local name clash would also break this, so that needs a look too. Behaviour does not change, so no new assertions are needed. The existing tab-switch and pull-to-refresh tests passing unchanged is the check.